In `mergePluginInfoFromInited` in `LxPluginManager`, the local that holds the plugin info object from the inited payload is named `self`. That reads like a receiver reference and makes the merge logic harder to follow. Rename it to something that says where the data comes from. Behaviour must not change: header fields still win, and inited values only fill blanks.

Today the function takes `pluginInfo` from the inited JSON, falls back to `plugin_info`, and then to an empty `JSONObject`. If that object is empty, it returns `base` unchanged. Otherwise it builds a new `LxPluginInfo` in which each blank header field is filled from the inited object, with fallback keys: `title` for name, `desc` for description and `url` for homepage. The problem is only the name `self`. In Kotlin it suggests the enclosing instance or a receiver, and it hides that this is the plugin's own reported info from the init response. `initedInfo` matches the parameter `inited` and the function name, so I'll use that.

This is a pure rename inside one function. The variable is local, so no other code depends on it. I will keep every key lookup, the `ifBlank` order and the empty-object early return exactly as they are. Existing tests on the merge, if there are any, should pass unchanged. A test worth pinning covers three cases: header values beating inited ones, blank header fields picking up the alternate keys, and an empty or missing `pluginInfo` returning `base` itself.